The Job 55 tests for finding and following players cover the list of popular players shown after sign-up and the phone-contacts list. They do not cover the "suggested players" screen that opens from a news feed card. That screen gets its players handed to it by the card instead of loading them, so nothing in the suite checks it. I want a test that opens it with a couple of players and confirms three things: both names appear, Follow posts the tapped player's id, and tapping a row opens that player's mini profile.

The existing tests in SuggestedPlayerToFollowActivityTest drive sign-up suggestions and the contacts-to-invite fragment. They use the JobRun helpers: answer canned responses, launch the activity, tap a row's child view, then await the request. The feed card path goes through SuggestedPlayerActivity instead. It is launched with an "is_suggested" flag and a parcelable list under the key "Selected Player", so its data comes from the intent and not from a request. I would rather build that intent directly in a new test than try to reach the screen through NewsFeedActivity's card. That keeps the test focused and independent of feed contents. The catch is that I need the exact extra keys the activity reads, and I should double-check them against the activity.

I build two Player objects, "Sunil Patil" and "Ravi Kale", with ids 303 and 304 taken from the list size. I answer "player/follow-player" with an empty object so the follow call completes. After launching, the texts collected from the activity must contain both names. That proves the parcelled list actually reaches the adapter.

Next I tap btnFollow on row 1, not row 0. If the adapter follows the wrong position, the body would carry 303. So the test should assert the exact posted body, {"player_id":"304"}, using the third element of the first posted entry. Note the id goes as a string. That is what I expect the request to send, but it is worth confirming against the existing follow-player payloads. I find the list by R.id.recycleNotification, which the layout probably reuses; that also needs a look. Finally, tapping tvName on row 0 should add a fragment tagged "MiniPlayerProfileFragment" to the support fragment manager. Checking for that tag is enough and needs no network answer. New imports are needed for Player, SuggestedPlayerActivity and ArrayList.